On the About screen, tapping the user agreement or privacy policy row gives no visible pressed feedback: instead of turning light grey, the row seems to lose its background. Both rows should show a light grey highlight while pressed, like a normal list row.

In initHolder, layoutAgreement and layoutPrivacy each get a background from SelectorHelp.newSeletor(Color.WHITE, 0xF2F2F2). Color.WHITE carries a full alpha byte, but 0xF2F2F2 as an int literal has alpha zero. The pressed colour is therefore fully transparent, so the row shows whatever is behind it rather than a grey highlight. This is probably the usual mistake of writing an RGB hex value where Android expects ARGB.

The fix is to pass 0xFFF2F2F2, an opaque version of the same grey, for both rows. That keeps the colour the same and only adds the missing alpha. I could instead move the value into a colour resource, but an inline literal is enough for two call sites. Other files still need a look for the same pattern in other newSeletor calls. A test, or a manual check, should confirm that a pressed row draws an opaque #F2F2F2 and an idle row stays white.